CalendarDayDelegate reaches into MainActivity4 and SearchMainActivity4 through explicit Java-style getter calls such as getPreferences(), getMainViewModel() and getViewModel(). This is out of step with idiomatic Kotlin property access. The callbacks should read as normal Kotlin property access while keeping the registration and search-refresh behaviour exactly the same.

In the callbacks, the delegate casts host to MainActivity4 and runs registration only when getPreferences().getUserId() equals -1, getOrganic() is non-empty and appMinimizing is true. It then launches AddUserWork on the main view model's scope. The search branch casts to SearchMainActivity4. When isFirstLoad is false, it sets extraLiveData to false and launches RefreshSearchCoroutine(true, model) on Dispatchers.Main. The other branch clears isFirstLoad and sets extraLiveData to true. The problem is style only: the code calls getter methods directly instead of using Kotlin's property syntax. These calls don't match how isFirstLoad and appMinimizing are already read in the same file.

I'm switching to activity.preferences, activity.mainViewModel and activity.viewModel. I'm leaving getUserId() and getOrganic() alone for now, to keep this change narrow. This only compiles if those activity members are exposed as properties or as Java getters that Kotlin maps to properties. I should check their declarations. No logic changes, so existing tests should pass unchanged. A test could still pin down the -1/non-empty/appMinimizing gate and the isFirstLoad toggle.